The ticket order screens call the shared base activity through helpers whose names don't match each other. The same job, such as null-tolerant text setting, setting the toolbar title, or opening a screen with a title and type or with a ticket bean, goes by different names in different activities. The unpaid-order screen should follow the same conventions as the other ticket screens.

Two behaviours on that screen are also fragile. Closing the cancel dialog should reliably move the order into the ticket folder. Tapping pay before any channels have arrived should fetch them.

Today TicketUnpaidActivity builds itself through initContent() in onCreate. It fills its fields through setViewText(...) and switches the toolbar between the status string and "订单详情" with setBarTitle(...) as the collapsing layout scrolls. It opens the ticket folder with startActivityWithTitle(TicketFolderActivity.class, "我的票券", 1) and logs with TAG. The sibling screens are moving to one vocabulary: setTextSafe, setTitleText, bindViews, startActivityWithBean, startActivityWithTitleAndType and a lowercase tag. This screen has to follow that vocabulary, or it stops compiling once the base class names settle. I'll switch every call site here to those names. I'll also rename the private initData() to loadData(), because what it actually does is create the presenters and request the ticket. The setup call in onCreate becomes init(). Whether that is a base hook or a local method still needs a look, so I'll confirm it resolves.

The cancel dialog is a real ordering problem, not only naming. The close-view click handler calls cancelDialog.dismiss() first and only then installs an OnDismissListener that calls ticketPresenter.collectTicket(...). That does not work, because Android takes the dismiss message from whatever listener is installed at the moment dismiss() runs, so a listener installed afterwards never fires. That is an ordering bug. TicketBuyOrderActivity has the same pattern and even carries a comment relying on it. The fix is to install the listener first and call dismiss() last. The callback then has a listener whenever it is delivered. I prefer this to calling collectTicket directly in the click handler. Keeping the work in the dismiss path means it runs after the dialog is really gone, which matches how the buy-order screen finishes and navigates.

In the tvPay branch, cash orders check whether payChannels == null before re-requesting channels with loadPayChannels("2", "3", price) and returning. A list that exists but holds nothing is treated as loaded, so the user reaches the channel-selection logic with nothing to select. The guard should test isEmpty() instead. This only holds if payChannels is never null at that point. I need to check its declaration and every assignment, for example from the channel callback, and make sure it starts as an empty list and is never set back to null. Otherwise this guard becomes a crash.

The rename helpers should keep their current behaviour, especially the null-tolerance of the text setter. The amount shown when coupon_num is 0, the ticketEntity.setAmount(...) write-back and the status-1 polling all stay as they are. Both places that open the ticket folder keep the same title "我的票券" and type 1. One is onCollectSuccess, the other is the type == 0 branch before finish(). Only the method name changes there.

Other ticket activities change alongside this one. TicketOrderErrorActivity, TicketOrderInfoActivity and TicketBuyOrderActivity move to bindViews and setTextSafe, and the info screen moves to setTitleText. The buy-order screen uses startActivityWithBean to open this screen with the "bean" extra. The intent handling here reads "bean" and "type" and must keep accepting that. There are probably further users of the old helper names that I still need to sweep.

A test should pin down three things. First, clicking the cancel dialog's close view calls collectTicket with the ticket id exactly once, after dismissal. Second, tapping pay on a cash order with an empty channel list calls loadPayChannels("2", "3", price) and goes no further. Third, the collapsing toolbar still alternates between the status string and "订单详情" at the same offset threshold.